On the captcha login screen, the "get captcha" button can stay dead after a request goes wrong. If sending the captcha fails or the server rejects it, the button is marked clickable again, but it can remain disabled, so the user can't ask for a new code. If the login itself fails, errors out or hits a network problem, the button is not made clickable again at all. The user then has to leave the screen to retry. After any of these failures, the button should work again.

The failure callbacks in CaptchaActivity treat the captcha button unevenly. getCaptchaFailure and getCaptchaError set daltavia_btn_captcha.isClickable back to true and cancel mCountDownTimer. getCaptchaFailure also resets the label to mi_button_get_captcha. Neither callback touches isEnabled. The login-side callbacks (loginError, loginErrorRaw and loginFailure) clear the code in daltavia_phone_view and report the error, but they leave the button's clickable state as it is. Elsewhere in the class, probably in the click handler, the countdown or the login start, the button is likely set to not enabled or not clickable. A View that is disabled ignores taps even when isClickable is true, so restoring only clickable is not enough.

My fix is to restore the button's state in each failure path. I'll do this instead of rewriting how the countdown manages the button. In the two captcha callbacks I'll also set isEnabled to true. In the three login error paths I'll set isClickable to true, which matches what the captcha callbacks already do. I'll still check where the button is disabled during login. If login also turns off isEnabled, the login paths need that restored as well. A shared helper would be cleaner, but the reset differs slightly between paths: only getCaptchaFailure resets the text. So small inline assignments keep each path's current behaviour.

A test should simulate a captcha request failure and a server error, then check that the button is both enabled and clickable and that the timer is cancelled. It should do the same for each of the three login failure callbacks, checking that the button can be tapped again and the code field is cleared.